HomeActivity opens its preference files ("ZenioPrefs" and "WelcomePrefs") by passing a bare 0 as the mode argument everywhere. A reader has to know that 0 happens to mean the private mode, and the intent is not obvious at the call sites for logout, login, the welcome check, the logout dialog, the options menu, the bluetooth reset and the density store. I want every one of these calls to state plainly that the files are private to the app. Readers should see the intent, and nothing that is stored or read should change.

In HomeActivity, every call to getSharedPreferences passes the literal 0 as its second argument. These calls appear in onLogout, in the login success branch that builds the display name, in the welcome-dialog check against LastVersion, in the logout dialog's prepare step, in onPrepareOptionsMenu, in makeMeDumb and in the method that stores displayDensity. Six places use "ZenioPrefs" and one uses "WelcomePrefs". The number tells a reader nothing, and it invites someone to swap in another mode by copying a value without knowing what it means.

The platform already defines a constant for this. Context.MODE_PRIVATE has the value 0, so using it by name does not change behaviour. The activity extends BaseActivity, which is probably a Context subclass since getSharedPreferences is called unqualified. That means MODE_PRIVATE should resolve without an import or qualification. I'll confirm that it compiles as a bare name.

I considered a few alternatives. One is a single helper or a field holding the prefs name and mode, which the repetition of "ZenioPrefs" suggests. That refactor would be worthwhile, but it is a larger move and it touches naming that other files probably rely on. Here I only want the mode to be explicit, so I'll keep each call site's structure as it is and change only the argument. Another 0 in the file, in getPackageInfo(..., 0), is a flags argument with a different meaning, so it must stay untouched. The welcome check's getInt default of 0 is likewise a value and not a mode. The same goes for the trailing 0 in the dialog-building code near the logout dialog, which looks like another argument rather than a prefs mode, so I'll leave it alone too.

Edge cases are limited because the value is identical. The file-backed data for loginSession, loginDisplayName, bluetoothDevice, displayDensity and LastVersion is read and written exactly as before. Logout still writes an empty session with commit, and onPrepareOptionsMenu still treats an empty session as logged out. The welcome dialog still shows whenever the stored LastVersion differs from versionCode, with exceptions still swallowed. The logout dialog's cast to AlertDialog is unchanged.

Other activities and services in the project probably open "ZenioPrefs" with 0 as well. They still need a look so the convention stays consistent, but nothing outside this file has to change for this one to work, because the modes are equal.

A test should pin down that nothing observable changed. Logging in stores a non-empty loginSession and the composed display name, for example "Ann Lee", or "Ann" when the last name is empty. Logging out clears only loginSession and keeps loginDisplayName. The options menu reflects the session state. Values written here can be read back from another component that opens the same file with MODE_PRIVATE.